The collage editor's base activity no longer builds. The bottom bar, top bar and template adapter it relies on have renamed their listener types, callback method, first-template lookup and selection reset, but this screen still uses the old names. It should compile against those components again and behave as before: the same bottom and top bar handling, picking the first template, and clearing the bottom selection when a tool panel closes.

Right now TemplateCollageActivity registers an anonymous ViewTemplateBottomBar.OnTemplateBottomBarItemClickListener that overrides onItemClick and routes on TemplateBottomItem. It also registers a TemplateTopBar.OnTemplateTopBarListener, takes its starting template from templateAdapter.getTemplate(0), and calls bottomBar.resetItems() when it tears down a tool panel, just before it sets toolPanelOpen to false. Those components now expose TemplateBottomItemListener with onItemSelected, TemplateTopBarListener, getItem on the adapter, and resetSelection on the bottom bar. This is purely catching up with names, and I don't intend to change any behaviour. The setter methods keep their names, setOnTemplateBottomBarItemClickListener and setOnTemplateTopBarListener, and onTopBarClick keeps its signature, so only the interface types, the one override and the two calls change. I could keep the old names in the widgets as aliases instead, but then every listener would be known by two names, and CollageActivity has already moved to the new names (toolPanelOpen, FilterBarListener.onApply). So I'd rather update the callers.

I still need to check that getItem(0) returns the same type and value that getTemplate(0) did, because the null check and the "TemplateResIsNull" logging right after it depend on that. I also need to confirm that resetSelection clears the same state resetItems did. The real test is a clean build, followed by a manual check: tapping Template on the bottom bar still opens the template tool, and closing a tool panel leaves no bottom item selected.